The client jobs game test checks the HUD while the player charges Inferno Strike, but nothing confirms the spell's charging visual effect in the world. The test should also verify that flame particles appear around the player during charging, so this feedback cannot silently regress.

In ClientJobsTest, the Inferno Strike sequence types Z, presses R and ticks the host 30 times. It then renders a frame and asserts that the texts "Inferno Strike" and "Charging..." appear, along with the charge bar position. All of that is HUD. Whether the world shows anything while charging is not checked, so the flame spiral could disappear and the test would still pass.

I plan to add one assertion right after the 30 ticks and before the frame is rendered. It uses the host level's particle count for the flame particle type, ParticleTypes.f_123744_ (the name is unclear, but it is the flame type here), and requires it to be greater than zero. Checking for a nonzero count rather than an exact number keeps the test stable against spawn rates and particle lifetimes. Putting it at the same tick as the HUD checks ties it to the charging state. The only other change is importing ParticleTypes. I should probably confirm that particleCount counts live particles for this type.